The segment details screen has no test of its own, so nothing checks that opening one segment of a trip (say, the lift after a run) shows that segment's own points, figures and chart rather than the whole trip's. The only realistic ski trip available to tests is a run followed by a lift, and it is built inside a single segments-list test where nothing else can reach it. Make that trip reusable and rich enough that a segment details test can tell its points apart.

Today `aRunThenALiftAreListedInOrderWithTheLiftsAccented` builds its `PhotoRecord` inline. It is a skiing trip with one point a second: two flat points at 2000 m, ten steps down by 10 m each over 50 m steps, three flat points at 1900 m, then ten steps up by 10 m over 30 m steps. `totalDistance` is the sum of the steps. Every point sits at exactly 46.0, 7.0, and the float argument between altitude and the step distance (probably speed) is 0 for all of them. This is fine for a list of two segments, but a details test would be looking at chart entries and per-point figures, and there every point looks the same apart from its id, time, altitude and step distance.

I'll lift the construction into a top-level function in the same test package, returning the record, so a segment details test in another package can import it instead of copying the arrays. While moving it I'll make each point distinct: latitude grows by a thousandth of a degree per index, and that float field takes the index as its value. Then positions and values differ from point to point, and a test can check that a segment's chart entries come from its own points. The step distances and altitudes stay the same, so the run and the lift should still be found where they were.

The existing test then just calls the helper. Its assertions on thumbnail visibility and `tripId` probably do not depend on latitude or that field, but I should confirm the segment split is unchanged. The new details test should compute the geo data, pick the single uphill segment, open the view model on its start point id, and pin down that only the lift's points, figures and chart appear. An unknown id should give the not-found error.